The demo's end-to-end test only exercises the easy paths. It never checks that a font size typed into the font requester survives a later change to the size list, or that the Text files filter in the file chooser still shows folders. Related file requester problems also need coverage. Passing a bare file name to setFile fails because there is no parent directory. The drive-roots view is not handled when listing or creating a directory.

MainTest currently opens the font requester, picks "20" from the second JList, and checks that the FontShower is 20 and that "size=20]'" is printed. It then sets a temp file on the JFileChooser and approves it without ever touching a filter. I want to type "11" into the size TextField, fire postActionEvent, and then clear the size list's selection in the same EDT call. The FontShower should stay at 11, and the output should end in "size=11]'". That shows the typed value wins and that deselecting the list does not reset it. For the chooser, I select the third choosable filter, which the assertion on the filter descriptions shows to be "Text files (*.txt)". I then assert that it accepts both the temp file and its parent folder, because a filter that hides directories would make navigation impossible.

The same pass fixes FileRequester2. Its setFile built new File(file.getParent()), which breaks for a bare name whose parent is null. Passing getParentFile() lets setFile(File, String) resolve against the current directory, and RequesterTest should pin the result under user.home. getDirectory(null) now lists the roots. mkdir is refused with an error while in the roots view.